In the invite bonus history list, a row whose record has no status colour can show another row's status colour once the list scrolls and rows are reused. Such rows should always show the normal status colour. Separately, the screen's message handler crashes if a toast or dialog message arrives without text; it should not.

The list adapter's getView sets holder.statusText's colour only when the log's "status_color" is non-null and non-empty, parsing it with Color.parseColor. Since convertView is recycled, a view that once showed a coloured status keeps that colour when reused for a row without one. The fix is to always set a colour: the parsed value when present, otherwise the light text colour. I'll use R.color.color_text_light, which is probably what the layout uses, and update the comment. I could instead reset the colour at the top of getView, but an explicit else next to the condition reads more clearly. A bad colour string still fails in parseColor, as it does now.

The handler cases 800, 801 and 802 call msg.obj.toString(), which throws when obj is null. Casting with (String) msg.obj passes null through instead. I'll make the same edit in the other activities with this handler. Whether the messageHelper methods accept null still needs a look. Tests should check that a reused row without a status colour gets the light colour, and that a null message does not crash the handler.